Signing in should take people straight to the main tabbed screen instead of the start-up screen. Today, though, the main screen never learns the server's current week by itself. It only reads whatever week number was saved earlier. On a fresh start that value can be empty or out of date, so the Leaders filter lists the wrong range of weeks. The main screen should ask the server for the current week when it opens and save the answer, so that the filter always runs up to the real current week.

At the moment `MainActivity.onCreate` loads `mWeekNumber` from `Constants.SP_WEEK_NUMBER` in the shared preferences, runs `MainSetup()`, and does nothing more about the week. The Leader tab builds its filter from that stored number. So the main screen relies on something else having saved the week first, and that was probably the start-up path. Once `Login` sends people straight to `MainActivity`, nothing may ever fill that preference. I want the main screen to fetch the week itself.

`AppTask` has a payload form that I can start from `onCreate` with `APPTASK_3`, passing the activity and `1`. I still need to confirm that this task answers with a `com.privilia.action.SERVER_WEEK` broadcast carrying a `serverWeek` string extra. The activity already routes everything through one `mReceiver` that checks the intent action. The cleanest fit is one more `IntentFilter`, registered in `onResume` next to the other four. The single `unregisterReceiver` in `onPause` then removes it along with the rest, and I'll update the comment to say five filters. When the broadcast arrives, I set `mWeekNumber` and commit it to `SP_WEEK_NUMBER`, so the Leader tab and later launches see it. I'd rather reuse the existing task-and-broadcast pattern than open a network call inside the activity.

There are some edge cases. The task starts in `onCreate`, but the receiver is only registered in `onResume`. An answer that arrives while the activity is paused is lost, and the last saved week stays in place. If the extra is ever missing, `getStringExtra` returns null and I would store null, so I want to check what the task sends on failure. I keep the preference read in `onCreate` so there is a value before the server replies.

On the test side, `MainActivityTest` should stop seeding `SP_WEEK_NUMBER` with "3". Instead it should prove the filter follows the test server's current week: ten items, the last being "Week 9 Leaders". `AccountTest` has to expect `MainActivity` after login. The real-tab shadows move into a shared `RealTabs` base class so `Launch` can open `MainActivity` too. There, `removeDialog` also dismisses the dialog, as Android's does, so a removed progress dialog no longer appears to be showing.